In TextSizeDialog the field that holds the text-size callback is called listener2. The name says nothing about its purpose. It only hints that some other listener exists, which is the null one passed to the base InputNumberDialog. Readers have to work out that all results go through this second field and not the inherited one. Please give the field a name that says what it is for, and keep the class comment in step with it. Behaviour must not change: the same callbacks fire at the same moments, with the same arguments.

TextSizeDialog passes null as the listener to the InputNumberDialog constructor and keeps its own TextSizeListener in a field named listener2. That field is used in three places. The "apply to" list calls onSizeApplied with the picked index, currentValue and alignment. The set-default button calls onSizeSelected with the size and alignment. onOk calls onPreviewSized with contentView, currentValue and alignment, but only if the field is not null. The class comment also names listener2. The "2" suffix makes the field look like a backup for the base class's listener, but it is actually the only channel for results. That is the whole problem here: a name that misleads.

I'll rename it to sizeListener, which matches the type it holds and how it is used, and update the class comment to match. I thought about the other route the code suggests, which is passing the listener up to the base class and dropping the field. I'm rejecting it because the base class probably calls its own listener on OK with a different signature. Giving it a non-null listener could fire an extra callback or change what happens in onOk, and this task must not change behaviour. A rename keeps every call site and argument exactly as it is.

The field has package-private access, so another class in the same package could in principle read or write listener2. I'd do a quick search for listener2 in the package to confirm nothing reaches into it. Subclasses should get the same check. The null check in onOk stays as it is. The two click lambdas still don't check for null, exactly as before, and I'm leaving that alone. No new test is needed. Any existing test that opens the dialog and taps set-default, apply-to or OK should pass unchanged, and it should confirm each TextSizeListener method still gets the same values.